Account cancellation currently repeats the same check-and-toast logic at every call site. Each one asks whether the server reported success and, if not, shows "注销失败，请稍后重试" and keeps the user logged in. This happens in FragmentTabTwo's cancelAccount, both CancelAccount actions, AboutUsActivity, UserInfoActivity and PersonActivity. One shared behaviour is wanted so the message and rule cannot drift apart.

Right now the private extension FragmentTabTwo.cancelAccount launches a coroutine in lifecycleScope and calls loginRepository.cancelAccount(). When the result is not NetworkResult.Success, it shows "注销失败，请稍后重试" and returns. Only on success does it clear mApp.login, call LoginManager.getInstance().userLogout() and run touristLogin(). That same block is copied almost word for word into the other screens, and UserInfoActivity has it four times. The duplication is the whole problem. The rule and the message text are the same everywhere, but each copy has to be kept in step by hand.

I'm adding a suspend extension on LoginRepository next to CancelAccountAction. It returns whether cancellation succeeded and passes the failure text to a callback. I'm using a callback instead of calling showToast directly because the call sites show the toast from different receivers, sometimes a fragment and sometimes an activity. Here the call becomes a one-line early return, and the NetworkResult import goes away. The ordering stays the same: the local logout still waits for server success. A test should check that a non-Success result passes the message to the callback exactly once and returns false, and that Success returns true without calling it.